The home tab screen no longer compiles against the libraries and SDK the project now builds with, and neither do the history tabs beside it. Because of this, the app cannot be built, and the planned Robolectric tests cannot run. Those tests start at the main screen, open each tab and follow its buttons into the pages they lead to. The home screen should build again and keep its current behaviour. The title row must still sit below the status bar with 12dp side and bottom padding. Every view the screen looks up must still be present.

Right now `initView` in HomePageFragment assigns each `view.findViewById(...)` result directly to the fragment's view fields: `home_container`, `iv_wifi`, `recyclerView`, `qll_video`, `qll_music`, `homeTitle` and the others. It then pads `homeTitle`. The left padding is `ScreenUtils.dip2px(12, requireActivity())`, the right and bottom padding use the same value, and the top padding comes from `this.getStatusBarHeight()`, imported from `com.gyf.immersionbar.ktx`. Neither of these compiles against the dependencies the build now resolves. The immersionbar ktx package offers the status bar height as an extension property, `statusBarHeight`, instead of a `get…` function. The main activity has the same break for `getNavigationBarHeight`. `findViewById` probably reaches Kotlin as a nullable return now, so assigning it to a non-null field is a type error.

For the status bar, I'll import `statusBarHeight` and read it as a property on the fragment. The value and the padding layout stay the same. I only change how it is called. For the lookups, I could declare the fields as nullable, but then every later use in this fragment would need `?.` or checks. That spreads changes across the whole class and hides a missing view instead of failing on it. Adding `!!` at each assignment keeps the fields non-null. If a layout ever loses one of these ids, the failure happens right away in `initView` and names the line, instead of showing up later as a silent no-op. `requireView`-style strictness fits here, because these ids belong to this fragment's own layout.

Other files need the same treatment so the module compiles. VideoHistoryFragment, AudioHistoryFragment and ImageHistoryFragment get `!!` on their `findViewById` calls. The adapters' `setEmptyViewEnable(true)` becomes the `isEmptyViewEnable` property. In ImageHistoryFragment, `UserInfoModel.imageHistory` is probably no longer reachable as a property, so I'll call `getImageHistory()` and `setImageHistory(...)` instead. The main activity needs the renamed immersionbar imports too, and its other import changes still need a look. I'm not touching the view ids or the padding values.

A Robolectric test should pin this down from the main screen. Clicking `R.id.button_main` should show HomePageFragment, and every view in `initView` should resolve without throwing. Clicking `qll_video` should request the media permission, and once it is granted the test should reach LQAllVideoActivity. Clicking `ll_search_dev` with the UPnP service bound should reach LQDeviceActivity. Switching to the history tab should show stored entries in its `recyclerView`.